The login and phone-binding presenters compare HTTP status codes against bare numbers (200 and 500). The shared HTTP constants class has a constant for 500 whose name and comment wrongly call it a success code. We want the status checks to read clearly and the server-error constant to be described correctly, with no change in behaviour.

In BindPhonePresenter, the onNext handler branches on response.code(). For 200 it reads the body, and a null body is treated as a connection error. For 500 it retries with a counter, giving at most three attempts. LoginPresenter uses the same literal-200 and literal-500 branching in its login callbacks. HttpConstant already defines RESPONSE_SUCCESS as 200. The 500 value is there too, but as RESPONSE_SUCCESS500, and its comment says both 200 and 500 are success codes. That misleads anyone reading why these presenters retry on 500. It is probably also why the literals were used instead of the constant.

I am renaming the 500 constant to RESPONSE_SERVER_ERROR and rewriting its comment to say it is a server error that the login and binding requests retry on. Then I am swapping the literals in both presenters for RESPONSE_SUCCESS and RESPONSE_SERVER_ERROR, which needs an HttpConstant import in BindPhonePresenter. Renaming the constant means any remaining references to RESPONSE_SUCCESS500 elsewhere in the project still need a look, because they will no longer compile. The values stay 200 and 500, so behaviour is unchanged. A test should pin down that 200 with a null body is still treated as an error, and that 500 still retries until the counter reaches 2 before reporting the error.